The import/export screen shows the status of the last export or import run. It reads that status from WorkManager by hand-wiring a LiveData observer to a Compose state holder with explicit register and unregister calls. The status display itself is fine. The wiring, though, is verbose and does not follow how the rest of Compose consumes streams. I'd like the status to come from an observation tied to the composition's coroutine. It should behave the same: show nothing until the first value arrives, and follow the unique work name when it changes.

Right now WorkStatus keeps a remembered mutableStateOf<WorkInfo?> starting at null. A DisposableEffect keyed on name gets the LiveData from getWorkInfosForUniqueWorkLiveData(name) and attaches an Observer with observeForever. That observer writes the last element of the list into the state, and onDispose removes it. The code works, but the cleanup is kept by hand alongside a separate state object, which is the pattern collectAsState replaces elsewhere in Compose.

I'll replace both with produceState<WorkInfo?>(null, name). Keying on name keeps the current restart behaviour. Inside the producer I wrap the LiveData in a callbackFlow. The observer calls trySend with lastOrNull(), and awaitClose removes the observer, so detachment happens when the producer coroutine is cancelled on leaving composition or on a key change. Collecting that flow and assigning to value gives the same State that info.value is read from, so the early return and the date formatting below stay untouched. I could pull in the lifecycle-runtime-compose or livedata observeAsState helper, but that means another dependency and ties the observation to a lifecycle owner. The callbackFlow keeps the existing observeForever semantics.

The imports change. DisposableEffect and mutableStateOf go, and produceState, callbackFlow and awaitClose come in. Observer is still used. observeForever has to run on the main thread, which it should here because the producer runs on the composition's dispatcher. A test should check three things: nothing renders while the LiveData is empty, the latest WorkInfo is shown after emissions, and the observer is detached after disposal or a name change.